The resource pack test that exercises the game's own loading code does not really run. `ResourceLoader` cannot find "/res.dat0" on modern Java without MicroEmulator's class loader, so the test catches the resulting NullPointerException and skips itself. Its string check also leans on an optional text file, and falls back to placeholder strings when that file is missing. We want a test that always runs under the emulator and asserts concrete results from the game's loaders: an image's size, the "Play" label in English and German, and the bitmap font's metrics. That way a broken pack or loader fails the build.

Right now `resourceLoaderReadsThePack` calls `ResourceLoader.loadIndex("/res.dat")` and `readEntryInts(22, ...)` and turns a NullPointerException into an assumption failure. On Java 9+ the lookup goes through String.class, which only searches java.base, so the test is probably skipped every time. Its string check reads src/main/pack/strings-en.txt if that file exists, mangles non-Latin-1 characters, and otherwise expects "T"+id. That means it passes either way and pins nothing down. It also compares `readEntry(259, ...)` with the raw entry, which is circular.

The right fix is to run the loaders the way the game runs them, inside MicroEmulator. I'll call `Emulator.start()` first so resource lookups go through the MIDlet class loader. Then I drop the assumption and the fallback entirely. I considered patching `ResourceLoader` to use its own class for lookup. That would change game code only to suit the test, and it would still leave the emulator-dependent classes like `ImageCache` and `BitmapFont` untested. Starting the emulator covers all of them. Whether `Emulator.start()` is safe to call more than once, or from other tests, still needs a look.

The assertions should be concrete values. Entry 22 is 228×35, so `ImageCache.getImage(22).getWidth()` should also be 228 after `ImageCache.init()`. That checks the decoded image agrees with the index. For strings, table 296 should give "Play" at id 792 and table 297 should give "Spielen". Loading the second table after the first also checks that `loadStrings` replaces the earlier table rather than ignoring it. For the font built from entries 260/261, I expect a line height of 12 and a positive width for "P". `measureText` should also be additive, so "Pi" plus "zza" equals "Pizza". That catches kerning or spacing errors that are applied only at a string's ends.

The Assume import, Path, Collections and List are no longer needed, so they go. The test no longer throws checked exceptions, so `throws Exception` can be dropped, and I rename the method to say what it covers.